This file won't compile. It refers to resource classes by names like R$string that Java source can't resolve, because nested R classes are reached as R.string. The same pattern shows up across the project. It needs fixing so the file builds and still looks up the same back-navigation description and save-label strings as before.

In ComposeHelpersKt, two string lookups go through mf.a_2.Q with a fully qualified com.galvotia.mvr.android.common.resources.R$string: one for cd_navigation_back, the other for save_label. The dollar form is how the class loader names nested classes. Java source doesn't resolve that form, so it has to be written with a dot, as R.string. The other call sites in this file already use fully qualified names, not imports. So the smallest fix is to replace the dollar with a dot in place, which leaves the resource packages and IDs unchanged. An import of R is an option, but it could clash if a second module's R is needed later, as happens elsewhere with the playback R. That file ends up qualifying that R in full.

The same fix has to be applied to the other files that still use R$drawable, R$string, R$id or R$layout, including their imports. Behaviour stays the same: the same strings are fetched. What a test or build should pin down is that the module compiles and that the back description and the save label still resolve to their resources.